The test code has small style inconsistencies that make it harder to read. In FinalScreenTest, List is used through its fully qualified java.util name instead of an import. Elsewhere, a null check goes through assertEquals with null instead of a dedicated assertion. Both should read idiomatically, with no change in behaviour.

FinalScreenTest already imports java.util.ArrayList. Yet the check on the share grid's app names, WhatsApp, Gmail and More, calls java.util.List.of through the full package name. That inline qualification is noise, and it doesn't match how the file imports everything else. The clean fix is to import java.util.List beside ArrayList and call List.of directly. Keeping the full name, or swapping to Arrays.asList, would leave the file uneven. List.of already compiles where the file uses it now, so the import adds nothing new. HomeTest has a similar wrinkle in its offline "more" menu test, which compares null against getNextStartedActivity using assertEquals. That belongs with assertNull, which also needs its own static import.

None of this should change what any test checks. The assertions compare the same values, and the expected list keeps its order. The only proof needed is that the tests still compile and pass as they do today. Other test files may have the same habits and probably deserve a quick look, but that is outside this tidy-up.